The list presenters hand the float button views to GoodsListHelper through getters that are misleadingly named: empty-base, news, tip, empty and extra. In reality these getters return the float button, its counter and its back-to-top views. Each page should name these views for what they are, consistently, so the wiring is readable and harder to get wrong.

Right now IndexTodayCategoryPresenter calls helper.setFloatViews with getEmptyBaseLayout, getNewsLoadingLayout, getNewsTitleView, getNewsSubtitleView and getNewsEmptyLayout. In the fragment, though, those getters already return newsFragment's getRelativeFloatBtn, getLinearFloatNumber, getTextFloatNumCurrent, getTextFloatNumTotal and getLinearFloatToTop. The names describe nothing the views actually do. The other list views have the same problem under different wrong names: tip*, empty* and extra*. IIndexDdqListView is a sharp case, because it already has a real getEmptyBaseLayout that goes to the helper constructor. Having a second "empty"-style name for a float view invites mix-ups.

I'm renaming the view-interface getters to match the float getters on IndexTodayNewsFragment. I'm not adding comments to explain the old names. Then every presenter reads the same, and it's obvious which argument of setFloatViews is which. getNewsView becomes getViewCutLine as well. Behaviour stays the same, since only names change. The implementers of each interface, and any other callers, still need checking so that all the renamed getters match. The DDQ float views may be null, as before.